When the "Custom Color" wheel opens, its R, G and B fields show white. But pressing OK without touching them saves a different colour, a pinkish one, not the white on screen. OK should keep exactly the colour the fields display.

ColorPickerDialog sets its fields to "255" before the per-field listeners are attached in setListeners. Those texts therefore never call applyColor. The constructor then calls applyColor(226, 79, 124), which gives the preview and hexColor a colour that matches nothing on screen. If the user opens the wheel and presses OK, that hidden colour is returned. I want the starting applyColor call to use the same white the fields show. That keeps the order of listener setup as it is. Seeding the fields from the old value instead would change what the user sees, and the white fields look like the intended default.

In ThemeColorPagesViewerTest, the test should click "Custom Color" and press OK with nothing typed. After idling the main looper, it checks that getColorPref(page, "pref_theme_keyboard_bg") is 0xFFFFFFFF. The existing check, where a colour is typed into the fields and then kept, stays after this new step.